Several encoder classes declare their field descriptors using the bare name FieldDescriptor, which does not reliably mean the Firebase encoders type those encoders expect. The session encoder also builds its keys through an unclearly named factory. All of these descriptors should clearly be the Firebase encoders' FieldDescriptor and be built the standard way, without changing any encoded field name or tag.

Right now CacheStatsEncoder declares currentCacheSizeDescriptor and maxCacheSizeDescriptor as FieldDescriptor. Its static block builds each one with a name ("currentCacheSizeBytes", "maxCacheSizeBytes") and an unmodifiable copy of a map from ProtoField.class to a ProtoFieldAnnotation carrying tag 1 or 2. The simple name probably resolves to a different or ambiguous class in this set of encoders, so the compiler and readers cannot count on it being com.google.firebase.encoders.FieldDescriptor. ClientInfoEncoder, both ProcessInfoEncoder variants and SessionEncoder have the same problem. SessionEncoder also calls FieldDescriptor.a(...), whose meaning is unclear, where the others call of(...).

I plan to write the fully qualified com.google.firebase.encoders.FieldDescriptor at every declaration and construction site instead of changing imports. That works even if another class named FieldDescriptor has to stay importable in these files, and it keeps each edit local. In SessionEncoder I switch to of(...). The field-name strings and ProtoField tags must stay exactly as they are, because the comments say renaming a key changes the output readers must match. I still need to check that the two-argument constructor CacheStatsEncoder relies on is accessible on the qualified type, and whether other encoders use the bare name too. Tests should check that each descriptor's name and its ProtoField tag (1 and 2 for the cache stats) come out unchanged.